The local video scan decides whether to look only at a folder's direct children or walk it recursively using a different flag from the other screens. It should use the same "storage root" marking as the others. Otherwise the same folder gives different video results on different screens.

Right now the scan loop in this fragment sends any entry with `directory` set down the shallow path, listing only its direct children. Everything else goes to scanDirectory. The other screens and StorageUtils are settling on `isRootFile` as the marker for shallow-scan entries. StorageUtils sets it true on the volume root entry and false on the companion entry it adds right after. Keying on `directory` probably treats both of those folder entries the same. So this screen disagrees with HomeActivity and LocalVideoActivity about which folders get a recursive walk. Switching the test to `isRootFile` brings it in line, and the doc comment needs the matching wording.

The MediaStore loader also sets `video` and `media` on each entry, alongside `fromMediaStore` and `mediaId`. The other loaders now mark origin only with `fromMediaStore`, so I drop those two. I still need to check that nothing else reads them. A test should confirm two things. A root entry counts only the videos directly inside it, and a non-root entry finds videos in nested folders. MediaStore entries should still carry `fromMediaStore` and their `mediaId`.